The empty tag interface that marks timeline row panels is named TrackMarker2. The name says nothing about what it marks, and the "2" suffix hints at a predecessor that gives readers no clue. Give it a clear name that says it tags track rows, so the clipboard focus checks read plainly.

TrackMarker2 declares no members. It exists so the clipboard code can ask "is the pressed or pending-focus component a timeline row?" through instanceof. ClipboardController checks the last pressed component, and ClipboardEditor checks the pending focus owner. The panels that carry the tag are EffectPanel here, MarkerPanel in InteractiveEffectRow, TimelinePanel in EffectRowEditor, and RowCanvas in EditableTrackRow. The name hides all of this; it is unclear what the "2" refers to.

I rename the type rather than replace the tag with a flag or a shared base class, because these panels already extend JPanel and only need the tag. That keeps the change mechanical: the interface itself, every import and implements clause, both instanceof checks, and the javadoc that names the type. Nothing changes in behaviour. I still need to search the project for any leftover reference to the old name, including reflection or strings. A test should confirm that clicking a row panel still makes isTrackFocused return true, and clicking elsewhere returns false.